The assistant chat tests feed the analyzer only an English lease built as a PDF. Nothing checks that an Arabic answer comes out right when it is exported as a PDF. The lease text should gain an Arabic sentence. The test should then ask an Arabic question and confirm that the exported PDF holds the exact Arabic answer text.

Today CaseAnalyzerTest builds its test DOCX inline, inside aPickedPdfAndDocxGiveTheirTextToTheChatRequest. It creates an XWPFDocument, writes one run, and streams the document to a byte array. Only the static pdf(...) document builder is shared, and AssistantChatTest uses it through CaseAnalyzerTest.pdf(LEASE). I want the lease to carry an Arabic sentence. Feeding it as a DOCX is probably the more reliable way to get that text into the chat request, and AssistantChatTest needs a matching static docx(String) helper. So I am pulling the inline code out into a helper next to pdf(...). The existing test then calls docx("The seller warrants clear title to the property.") instead of repeating the construction.

The refactor must not change what the analyzer test checks. It should still pick deed.docx and assert that the second request's system prompt contains "The seller warrants clear title". On the chat side, the new test should pin down that the Arabic answer, once exported through the row menu's iPdf item, reads back from page 1 of the stored PDF exactly equal to the expected Arabic string. The download is looked up by the first 20 characters of that string plus ".pdf".